The test application's setup does more than it says. On every test it resets Glide and tells Robolectric's StatFs that the data partition has room. Only the pinned-show-shortcut test needs that, because it is the one that depends on Glide loading a bitmap. Every other test now runs with a different Glide than it used to. The app-level setup should go back to giving each test a fresh AppCompat state and nothing else, and that one test should set up what it needs itself.

Right now `TestBridaBexApp.onCreate` clears AppCompat's `sActivityDelegates`, resets `sDefaultNightMode`, nulls Glide's static `glide` field, and registers 100,000 for each `ShadowStatFs` figure on `Environment.getDataDirectory()`. All of this happens before Firebase and the PlaybackService start. The StatFs workaround exists because Robolectric reports no free space, which leaves Glide's disk cache at size 0 and makes every load fail. Doing it app-wide changes the conditions for every test, although only the shortcut test relies on a bitmap load succeeding. Probably the other tests were written against the old behaviour, so the fix should not quietly change their environment. I'm removing the Glide and StatFs lines and their imports from the app class, and trimming the class comment to the AppCompat part.

In `ShowActivityTest.pinnedShowShortcutOpensTheShow` I register the StatFs stats at the start and null Glide so that it is rebuilt with room. At the end I null Glide again. That way the next test builds its own Glide from the default StatFs, as the other tests had it before. One thing still needs a look: whether Robolectric clears `ShadowStatFs` registrations between tests. If it doesn't, the registration could leak into later tests. The test should show that the pinned shortcut can be created and that following it opens the same show id.